The loop that builds the "Gui.Add" icons in Messages uses unclear local names, such as lora and diligia, for the lore list and the item meta. These should be renamed so the code is easier to follow for anyone maintaining it. Behaviour must not change.

For each key under Gui.Add, the loop builds an ItemStack from the configured Material. It turns the Lore strings into a list, swapping & for §, and reads the Name. It then puts lore and name on the item's ItemMeta and reads Slot and Page. The list is called lora and the meta is called diligia. Neither name says what the value holds, which is unclear to readers. I'm renaming them to lore and meta, which match the Bukkit setLore and ItemMeta terms the code already uses. The same naming cleanup probably applies in PlayerStatistics, Papi and RankMenu.

This is a pure rename, so the config reads, the colour-code replacement, the slot and page handling and the call order all stay the same. The new names are local to the loop body and need checking against the rest of the method so nothing is shadowed. The method has no new behaviour to pin down in a test. At most, a check that a configured Gui.Add item still gets its name and lore would confirm nothing regressed.